The generated article-page activity refers to its view-binding and intent-builder support only through unclear short names: interfaces `sa.a_2` and `sa.b_2`, a notifier `sa.c_2`, a builder base `ra.a_2`, and methods such as `E`, `m`, `a`, `d`. It should use the library's real interfaces and method names instead, as its sibling generated classes are being changed to do. Callers should start it with `intent(context)`, `issueId(...)`, `parentActivity(...)` and `startForResult(...)`. The class would then read like normal generated code and line up with the library it depends on.

Right now `NewArticlePageActivity_` extends `ArticleViewActivity` and implements two interfaces with unclear names. It keeps a binder of type `sa.c_2`. In `injectAndInit` it reads the intent extras and then registers itself through `sa.c_2.b(this)`. `onCreate` swaps its binder in with `sa.c_2.c`, runs `injectAndInit` and `super.onCreate`, restores the previous notifier, and then calls `setContentView(LayoutIds.ARTICLE_PAGE_ACTIVITY)`. Each `setContentView` overload calls `binder.a(this)`, which leads to the callback `E`, and `E` calls `showArticleFragment`. The view lookup is `m`. The nested builder extends `ra.a_2`. Its `d(requestCode)` method uses opaque fields `a`, `b` and `c`, and its `withIssueId` and `withParentActivity` methods pass their keys through `super.a`.

These names probably don't match what the library actually exposes, so the class is hard to read and likely out of step with the library API. The sibling generated classes (`NewArticleViewActivity_`, `NewArticleListFragment_`, `NewArticlePageFragment_`) are being moved to the real types in the same way. I want this class to follow the same mapping:
- `sa.a_2` becomes `HasViews` and `sa.b_2` becomes `OnViewChangedListener`.
- `sa.c_2` becomes `OnViewChangedNotifier`. Its `b` becomes `registerOnViewChangedListener`, `c` becomes `replaceNotifier`, and `a` becomes `notifyViewChanged`.
- `E` becomes `onViewChanged` and `m` becomes `internalFindViewById`.
- `ra.a_2` becomes `ActivityIntentBuilder` and `ra.e_2` becomes `PostActivityStarter`.

I could keep the old names and add thin adapters in front of the library. That would keep two vocabularies alive and leave the sibling classes inconsistent with this one. A straight rename to the library types is smaller, and it matches what the other files already do. Inside the builder, `d` becomes the `startForResult` override. The inherited fields become `context`, `intent` and `lastOptions`, and `super.a` becomes `super.extra`.

The behaviour has to stay exactly as it is. Here, `loadIntentExtras` runs before the registration call. The sibling view activity does the opposite, so I leave this order alone and don't copy it across. The save-and-restore of the notifier around `super.onCreate` must stay paired, because the saved value is what gets put back.

The start logic keeps its three branches:
- When `fragment` is non-null, the fragment starts the activity for a result.
- Otherwise, if the context is an `Activity`, `ActivityCompat.startActivityForResult` runs with the request code and the last options.
- Otherwise the context simply starts the activity without a result.

The extra keys "issueId" and "parentActivity" must still match what `loadIntentExtras` reads, so I leave the strings untouched.

The public builder API changes as well: `builder(context)` becomes `intent(context)`, `withIssueId` becomes `issueId`, and `withParentActivity` becomes `parentActivity`. Every caller that launches this activity needs updating, and I still need to search the project for those call sites. Anything that calls `d` on the returned builder also needs to move to `startForResult`. I also need to check the `setContentView` overload that sits between the ones I'm editing, so that it notifies the binder consistently.

A test should build an intent with `intent(context).issueId("x").parentActivity("y")` and check that both extras land under the expected keys. It should also check that launching the activity sets up `issueId` before the superclass's `onCreate` runs. A second check should confirm that `showArticleFragment` runs once the content view is set. Finally, the test should cover `startForResult`: routing through a set fragment, through an `Activity` context with the request code, and through a plain context without one.